Our app tests have no easy way to simulate a backend endpoint that fails. They also cannot check whether a screen's pull-to-refresh or load-more spinner is still running afterwards. We want tests that make a route fail and then assert the spinner stops, so a failed request never leaves the list stuck in a loading state.

The shared test base class has helpers for starting activities and building fake rows for the mock `server`, but nothing lets a test make a route fail. I'll add a helper that re-registers the named route with a handler that throws an `IllegalStateException`. I'm counting on the test server turning a handler exception into an HTTP 500, which I still need to confirm in its implementation. Reusing `server.route` keeps this consistent with how routes are already registered and overrides any earlier handler for that name.

To see whether a screen still shows its spinner, I need the `SmartRefreshLayout` state. I'm reading its private `refreshing` and `loading` fields by reflection and treating either being true as spinning. I'm not sure the library exposes a public getter covering both, so reflection is the dependable route. Any reflective failure, such as a field being renamed in a library upgrade, becomes an `AssertionError` so the test fails loudly instead of passing by accident. Tests should fail a list's route, trigger a refresh and a load-more, and assert that `spinning` turns false.